The adapters' getView methods call the inflated row `localView`, which reads oddly next to the `convertView` and `parent` parameters and differs from the plain naming used elsewhere. I want the product-list and offer adapters to use one consistent, simple name for the row view they build and return. This is a readability cleanup only. Rows must look and behave exactly as they do now, with no change to inflation, binding or the view that is returned.

In this offers adapter, getView inflates a fresh row from `layout` with a null root on every call. It looks up the image, availability icon, name, manufacturer, price, discount text and offer background through `localView.findViewById`, binds them, and returns `localView`. Nothing is wrong with that behaviour. The name just clashes in style with `convertView` and with the sibling adapters, which I am renaming the same way: the offers row adapter, the grid adapter and the list adapter. So I rename the local to `view` at the inflate, at every lookup and at the return, and leave the rest alone. That includes the reassignment of `inflater` from the parent's context, which still happens after the inflate, and the null root.

I could also start reusing `convertView` or pass `parent` with attachToRoot false, as the grid adapter already does. But that changes behaviour. The comment says rows rely on starting from layout defaults because views are only switched on and never off, so recycling would leak visibilities between rows. I keep that out of a naming change. The only risk is a missed reference or a clash with an existing `view` identifier in scope. Neither seems present in this method, but the compiler will confirm it. No new test is needed. An existing rendering check that offer and availability indicators still appear per item should pass unchanged.